Every Robolectric test class that needs the fake portal server repeats the same boilerplate. Each holds an HttpServer field, starts it in @Before and stops it in @After. That copy-paste is easy to get wrong in new tests. I want the portal lifecycle declared once and reused by every suite, SearchTest included.

Today SearchTest keeps a private HttpServer, starts it through PortalTestSupport.startPortal() in setUp and calls PortalTestSupport.stopPortal(server) in tearDown. HelpTest, LoginTest, SessionTest, RegisterTest, StartTest and the other suites all carry identical copies, and each imports com.sun.net.httpserver.HttpServer only for that. A JUnit rule that wraps start and stop fits this better than a shared abstract base class. Some suites still need their own @Before: RegisterTest fills tables and StartTest grabs the application. A rule composes with that, and it keeps the runner annotation untouched. So I declare a public final PortalTestSupport.Portal field annotated @Rule. SearchTest has nothing else in setUp, so its @Before/@After methods and their imports go away completely.

The rule has to expose the server. LoginTest stops it mid-test to simulate an API failure, so that call becomes portal.server.stop(0). The rule's own teardown then has to tolerate stopping a server that is already stopped. PortalTestSupport itself gets the new nested Portal class. The existing search tests should keep passing unchanged, which shows the portal still runs for each test.